When the device rotates, the floating curtain service restarts between the detached and attached states and drops the header's position. The header jumps to the right edge at the top of the screen instead of staying where the user dragged it. The curtain should keep its place across rotation.

Today the reposition step in MaskViewHandler runs after a restart while repositionPending is set. It overwrites layoutParams.x with displayMetrics.widthPixels and sets y to 0. Any drag the user made before rotating is therefore lost. The handler instance already tracks curtainX and curtainRatioY, so the fix restores x from curtainX and y from curtainRatioY times displayMetrics.heightPixels. I keep y as a ratio of screen height because the height changes between portrait and landscape, and an absolute y could land off-screen or in the wrong relative spot. I still need to check whether curtainX needs clamping when the new width is narrower than the old one.

The existing rotation test only checks that topView is attached after the restart. I'll extend and rename it. Before rotating, it drags the header to (600, 240) and asserts the drag result is 0. After the service is recreated, it takes topView's parent and asserts that root is attached to the window, that window x is 0 and that window y is 50. That pins down that the saved place survives the destroy and recreate rather than resetting to the corner.